On the lesson player, pausing a lesson and then choosing another one from the list does not reliably play the new lesson. Downloads have a related snag: if a download is refused because only Wi-Fi downloads are allowed, the lesson is left marked as started. After the user changes the setting, tapping download again skips it. The same happens in the downloaded-video screen. Switching lessons should always start the chosen lesson from the beginning. A refused download should leave the lesson selected so the user can retry. Leaving the player should also stop its background timer.

In `VideoPlayActivity`, `initPlayInfo` calls `stop()` and `reset()` only when `player.isPlaying()` is true. When the player is paused or idle, it goes straight to `setVideoPlayInfo` and `prepareAsync`. A paused player still holds the old source, so giving it a new one without a reset probably throws or is ignored, and the lesson never changes. The list-click handler then calls `playOn()` right away. That call acts only if `isPrepared` is true, and `isPrepared` is still true from the previous video. So `playOn()` can run against a player in an undefined state.

My fix is to keep the `stop()` for a playing player and move `reset()` outside the condition, so every player is reset. I also set `isPrepared = false` at that point. With the flag cleared, the `playOn()` after `initPlayInfo` does nothing, and `onPrepared` becomes the single place that starts the new lesson. I prefer this over removing the `playOn()` call, because the flag should describe the player's real state for the timer task and the other handlers. The comment at the call site needs to match the new behaviour.

`onPrepared` also calls `player.prepare()` synchronously inside the async prepared callback, before `start()`. The player is already prepared at that point. On a player that has just been reset and prepared asynchronously, that extra call is at best redundant and at worst an illegal-state error. I remove it, which also removes the `IOException` catch and its import. `isPrepared` is still set before `start()`, so the timer task begins posting ticks as soon as playback starts. `ClassCenterVideoPlayActivity` has the same double prepare, so it gets the same treatment.

`onDestroy` cancels only `timerTask`, so the `Timer` thread keeps existing after the activity is gone. Adding `timer.cancel()` stops that thread. The same line goes into `DownLoadVideoActivity` and `ClassCenterVideoPlayActivity`.

For downloads, the click handler marks every selected lesson without a status as 2 before calling `videoDownLoadOne`, so a second tap skips it. When Wi-Fi-only mode refuses the download, `videoDownLoadOne` only shows the toast and the flag stays at 2. The outer branch, taken when storage is not mounted or the lesson already has a status, does nothing at all. In both cases I set the flag back to 1 so the lesson shows as selected again. `DownLoadVideoActivity` has the same two paths and needs the same reset. While in this code, I also handle lessons that have no vid yet. Before inserting the offline record, I call `Utils.saveUidAndVid(i)` to fill in the vid and uid from the play address. Otherwise the record and the later map lookup would work from a null vid. I still need to confirm that helper does exactly this for that index.

Edge cases: `reset()` on an idle player should be harmless. Local play sets no source in `initPlayInfo`, so resetting there needs a look to make sure the local path still gets its source. A test should open the lesson player by `classId` and wait for playback. It should then pause, pick another lesson, and assert the new video id plays from near zero. Next, it should turn on Wi-Fi-only mode and try a download. It should expect the toast and the selected icon, then turn the setting off, tap download again, and confirm the download starts. The existing download test should also check that the refused lesson still shows the selected drawable.